When the send button on the meeting detail screen is tapped, the background refresh of the meeting goes through a generic utility task that takes a numeric mode flag. Meeting syncing should instead use the meeting-detail feature's own sync work, so the behaviour sits with that feature and the magic number goes away.

Right now SendClickListener, when the meeting is non-null, schedules a MeetingRefreshTask on Schedulers.io() with the arguments 1, target and meeting. The leading 1 is an unexplained mode flag, and the task lives in app.util, away from the meeting-detail code it actually serves. I'm switching to MeetingSyncRunnable from app.meetingdetail and passing meeting first, then target twice. My guess is that one target argument serves as the context and the other as the callback or listener, which is why the same object appears in both positions. I still need to check that constructor's parameter types against what target is here, since target is typed Any.

The null check on meeting stays, and so does scheduling on the io scheduler. I should look for other places that use MeetingRefreshTask with mode 1 and move them over as well. A test should confirm that a send click with a meeting present schedules exactly one sync, and that a click with a null meeting schedules none.